SearchActivity parses the JSON list of read-item ids and the JSON list of search-history keywords with separate one-off type tokens, even though both are plain lists of strings. That duplication adds clutter and risks drift. Both reads should use one shared string-list token.

In `recordRead`, the "markRead" preference is parsed through `ReadIdListTypeToken`. In the history-loading code, "searchHistorySpKey" is read twice. The first read, which only null-checks `history`, already uses `SearchStringListToken`. The second read, which fills `historyKeywords`, uses `HistoryListTypeToken`. All three deserialize a `List<String>`. Keeping three token classes for one shape is redundant, and the mix within the history block is confusing. I'll point both remaining reads at `SearchStringListToken`. The first history read already uses that token, so there's no reason to add a new shared token.

Once nothing references `ReadIdListTypeToken` and `HistoryListTypeToken`, they can probably be deleted. I still need to check that no other code uses them. The second history read could simply reuse `history` instead of parsing again, but I'm keeping this change to the token swap. A test should confirm that both the mark-read list and the history list round-trip through `SearchStringListToken`, that an empty preference string produces the same null handling as before, and that an existing read id is not duplicated.